Asking for an account's price table fails when the account still points at a price table that no longer exists. It should succeed and return no table, the same answer as for an account with no table attached.

The handler for APIGetAccountPriceTableRefMsg looks up the tableUuid in AccountPriceTableRefVO for the account. If one is found, it passes the result of dbf.findByUuid straight into PriceTableInventory.valueOf. When the ref row survives but the PriceTableVO behind it is gone, findByUuid probably returns null. valueOf then gets null and likely throws, so the caller gets an error instead of an empty reply. Whether deleting a table is meant to clear its refs still needs a look. The read path should cope with a dangling ref either way.

I load the PriceTableVO once, only when tableUuid is non-null, and set the inventory only when the table exists. That keeps one lookup and treats a missing ref and a missing table alike. A test should create a table, attach it to an account, delete the table, then ask for the ref and expect a successful reply with a null inventory. It should also confirm that an attached, existing table still comes back.